The result-description code uses opaque names: fields `P` and `Q`, a wrapper `g_2` with field `N`, and a class `B_2` whose only method is `a`. Readers can't tell what they hold or do. Give them names that say what they mean, without changing behaviour.

Today `b_2` carries a `c_2?` in `P` and a code string in `Q`. `g_2` wraps an optional `b_2` as `N`. `B_2.a` looks up the code in its `texts` map and wraps the text in `c_2`, but only when `enabled` is true; otherwise it returns null. The letter names hide all of this, and the neighbouring payment-flow code is getting meaningful names too. So I'm renaming `P` to `description`, `Q` to `code`, `g_2` to `ResultState` with `result`, `B_2` to `ResultDescriber` and `a` to `describe`. I'm leaving `c_2` and the other letter fields for now, since I'm less sure what they mean.

This is a pure rename, so the logic stays identical. A missing code or a missing text still yields null. Every caller has to follow: the kind-16 branch of `PaymentFlowFunction` probably uses these names and still needs a look. The existing kind-16 test should keep pinning three cases: enabled fills in `description`, disabled leaves the result untouched, and a null result stays null.